The album-and-journal screen shows two tabs, "光阴日记" and "时光相册", but swiping or tapping them shows no content, because no pages are attached to the pager. Each tab should show its own list: the journal list under the journal tab and the album list under the album tab. Without this the screen is unusable.

Right now the activity fills `titles` with the two tab names and hands `fragments` to a `TabFragmentAdapter` on `binding.viewPager`. Nothing is ever added to `fragments`, so the adapter probably reports zero pages while the indicator still builds one tab per title. The tabs and the pager disagree, and tapping a tab has nothing to scroll to. The fix is to add one fragment per title, in the same order: `JournalListFragment` first to match "光阴日记", then `AlbumListFragment` to match "时光相册". I'll also update the comment so it says the order governs both the titles and their pages.

I'm keeping the parallel-list approach the code already uses rather than reworking the adapter to pair titles with pages. It is the smallest change, but the two lists now have to stay the same length and in the same order by hand. Both fragment classes need importing, and I should check they have usable no-arg constructors. The offscreen limit of 10 is still above the tab count, so both pages stay alive once created. A test should confirm the adapter reports two pages and that each tab index selects the matching fragment type.